The user DAO implementation calls Room, the app's shared JSON instance and kotlinx serialization through short names like `c`, `s`, `h`, `n`, `b`, `d` and `h0`. It is unclear what these refer to, and they do not match the named Room and serialization API the project builds against. The sibling DAOs are being moved to that same named API. This DAO should call those real methods so it compiles with them. Its transaction, query and JSON handling should also be readable and checkable by eye. What it does for callers must not change.

Right now most database steps in this DAO go through an opaque name. A suspending insert passes `__db` and a callable to `CoroutinesRoom.c`. Inside, it calls `c()` on the database, runs `insertAndReturnId`, calls `s()` and then calls `h()` in a finally. `update` follows the same shape, except its finally calls `n()`. `deleteAll` starts with `b()` and runs the shared statement with `h0()`. The queries are built with `RoomSQLiteQuery.c(0, sql)`, read through `DBUtil.b`, and freed with `d()`. The analytics column is decoded through `AppJsonKt.appJson` and `BuiltinSerializersKt.b`. The sibling DAOs are moving to `createQuery`, `insertAndReturnId`, `encodeToString` and an `AppJson` import, so this file has to speak the same API.

The shape of each block tells me what each name must mean. A call before `try` opens the transaction. The call reached only after a write that did not throw marks it successful. The call in `finally` ends it. So these become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The one oddity is `update`: it ends with `n()` where `insert` and `deleteAll` end with `h()`. It is unclear why the two differ. But `n()` sits in the same closing position, and leaving a transaction open would break every later write. So I map it to `endTransaction` as well. I also keep `insert` using `database` to begin and `transactionDatabase` to commit and end, since both are the same `__db`.

The coroutine entry points need care because the named API takes extra arguments. Writes go through `CoroutinesRoom.execute(db, true, callable)`, because the callable opens its own transaction. `getUser` uses `execute(db, false, cancellationSignal, callable)`, keeping a fresh `CancellationSignal` per call. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That count is 0 here, because the `LIMIT 1` query binds nothing, so I swap the order rather than copy it. `saveUser` moves to `RoomDatabaseKt.withTransaction` with the same `DaoTransactionBlock`. JSON decoding keeps the same serializer structure: a nullable `LinkedHashMapSerializer` of `String` to nullable `String`. It now uses `getNullable`, and it reads the shared instance through `getAppJson()` instead of a field.

I am not changing behaviour, only names. `deleteAll` still returns the statement in the outer finally. `observeUser` still releases its query only in `finalize`, because the flow can re-run it. `getUser` releases its query right after closing the cursor. Key order in the analytics map still follows the stored JSON, and malformed JSON still throws out of the read. An empty table still yields null in both read paths.

Other generated DAOs need the same treatment. `createQuery` overrides, `insertAndReturnId`, `encodeToString` and the `AppJson` import are already moving in the files alongside this one. The transaction, `__preparedStmtOfDeleteAll` and adapter setup parts of this class, above these methods, probably use the same short names and still need a look. So do the `PersistenceDatabase` and converter sides.

Tests should pin down the following:
- `insert` returns the new row id and persists the row.
- A throwing insert leaves nothing committed.
- `update` of an entity whose id has no row completes without error and changes nothing.
- `deleteAll` empties the table and can be called twice, which shows the shared statement was released.
- `getUser` and the first emission of `observeUser` return null on an empty table.
- When a user is stored, the analytics map comes back with its original key order and null values intact.
- `observeUser` emits again after an update to `users`.
- Stored malformed analytics JSON makes the read fail instead of returning a null map.